Every call to DAOUtils.getEntity has to cast its result back to the entity class it was just given, as in (MpUsers) DAOUtils.getEntity(MpUsers.class, …) or the same with MpCircleMsgHis. The cast repeats the class argument, clutters each lookup, and a wrong cast would only fail when the app runs. Lookups should give back the requested type directly, so the work-circle screens, photo album and gallery screens, CircleHisUtils and ItemHolder read cleanly and keep working exactly as they do now.

Today this activity loads the current user in onCreate and again in onRestoreInstanceState, reads an MpCircleMsgHis by sourceId after an attachment upload finishes, and reloads the user to store a new cover path. Each of these goes through DAOUtils.getEntity with an explicit cast. The class is already passed as the first argument, so the cast says nothing new. It probably exists only because getEntity returns a general type rather than the requested one. I am making getEntity return the type of its class argument, so these casts become redundant and can go.

I prefer one typed lookup to the other options. Keeping the casts leaves noise and redundant-cast warnings. Adding separate per-entity helpers would duplicate a lookup that already takes the class. The same cleanup applies to the other callers that move with it: PhotoAlbumDetailActivity, PhotoGalleryActivity, CircleHisUtils and ItemHolder. Any remaining callers of getEntity across the project still need a look, though leftover casts would only be redundant, not broken.

Behaviour must not change. A missing row still comes back as null. The existing null checks stay where they are: the message check after upload, the user check before saving the cover with DAOUtils.saveEntity(user, 8), the chat check in the gallery, and the msg check in CircleHisUtils. onCreate and onRestoreInstanceState still read user.userId straight after the lookup, as before. The main check is that the project compiles with no casts at these call sites. Beyond that, a test should confirm that getEntity returns the stored MpUsers and MpCircleMsgHis records for existing keys and null for unknown ones.